In TwoFaModel, the method that handles the two-factor info response builds three name lists and three spinner adapters under names that say nothing useful: smiliesList, smiliesListqq, smiliesListss, seggsArrayAdapter and seggsArrayAdapterHg. A reader has to trace every add call and the comments to learn which list feeds the device, one-key (mobile) or SMS spinner. Some of the names are also unprofessional. The locals should be renamed so each one plainly states which channel it holds. This must be a pure readability cleanup, with no change to what the spinners show or how they are chosen.

Today the method stores the response and declares three lists. The inner loop walks each linked user's devices. A user is added to the first list when getDeviceOpt holds and the device id contains "VA". A user is added to the second list when getOneKeyOpt holds and the id contains "VK". A user is added to the third list when getMobileOpt holds and the type equals "0103", ignoring case. The comment above the declarations already says the order is device, one-key and SMS, so the meaning is there. The names just don't carry it.

The fix is to rename locals only. Each list should be named after the spinner it feeds, which are setUpSpinnerAdapter, setUpMobileSpinnerAdapter and setUpSmsSpinnerAdapter. So the lists become deviceUserNames, mobileUserNames and smsUserNames. The adapters become mobileSpinnerAdapter and smsSpinnerAdapter, matching the existing spinnerAdapter in the device branch. I'm naming the "VK" list after mobile rather than one-key because that branch ends in isMobile, setOnekeyMobileId and setUpMobileSpinnerAdapter. The code already treats one-key as "mobile". I considered renaming the boolean flags or the setters as well. I'll leave them, because they are already readable, and touching setters could reach outside this method.

The main risk in a rename like this is swapping two lists by mistake. Any swap would still compile because all three are List<String>, so each use has to be mapped carefully. The declarations, the three adds in the loop, the three inserts of SELECT_USERNAME at index 0, the combined size check and each branch's adapter and size argument must all point at the same renamed list. In particular, the device branch must still pass the "VA" list both to the adapter and as the size argument to setUpSpinnerAdapter. The same pairing must hold for mobile and for SMS.

Behaviour stays exactly the same. A single device can still match more than one rule. The prompt is still inserted only when getLinkUsers has more than one entry, so an otherwise empty list still has size 1 in that case. Device still wins over mobile, and the SMS adapter is still used whenever neither isDeviceOtp nor isMobileOtp is set, even if isSMSOtp is false. That fallback looks questionable, but changing it is out of scope for a rename. The existing comment describes it, and I'm not going to touch it here.

Since these are all method locals, nothing outside the method refers to them and no other file needs to change. I should still search the project once for the old names in case another method reuses the same pattern. The only hunks planned are in this method.

A test should pin down that each spinner receives the correct names. One response could contain a user with a "VA" device, another with a "VK" device and a third with an "0103" type. Each of isDeviceOtp, isMobileOtp and the fallback path can then be toggled in turn. The test checks that the matching view-presenter method gets an adapter holding the expected user names, and a size that includes the prompt when there are multiple linked users. Running it before and after the rename would show the rename changed nothing.